Several tests trigger buttons by calling the activity's onClick handler methods directly, such as ClickMenu, btnleave and btnonlinepayview. These tests would still pass if a button's android:onClick wiring or its label broke. The tests should press the visible button the way a user would.

Right now HomeTest calls home.ClickMenu(drawer), OthersTest calls screen.btnleave(null), and ListsTest calls details.btnonlinepayview(null). Each of these skips the layout entirely. The view that should dispatch to the handler is never touched, so a mismatched android:onClick name or a changed label goes unnoticed. I want one shared helper in TestSchool, next to login, open and texts, that finds a view by the word it shows and clicks it. findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT gives me every match, and performClick goes through the real listener. Going through findViewById would still not prove the label is right, so I match on text instead.

The first match wins. If no view shows the word, get(0) throws, which is an acceptable test failure. A word that appears on several views could press the wrong one, so each test needs a distinctive label: "Menu", "Submit" and "Pay online". Probably "Menu" is text rather than a content description, which findViewsWithText does not cover in that mode. HomeTest can then drop its View import and its unused open import.